Several service interfaces and classes, including the location service contract, mark parameters with an annotation imported as `androidx.annotation.o0`. The name is unclear and says nothing to readers. It is probably not what Lint, the IDE or Kotlin callers recognise as a nullness marker, so the "must not be null" contract on listeners, result lists and strings is not enforced. These parameters should carry the standard, recognisable AndroidX non-null annotation everywhere it is used. The meaning stays the same: callers must not pass null, and callbacks promise non-null values.

Today `LocationService` imports `androidx.annotation.o0` and puts `@o0` on every listener argument of `startLocation` and `startLocationWithoutReGeo`, on the `city` argument of `getInputTipsByKeyword`, and on the values delivered to `onPoisReceived`, `onLocationSelected` and `onLocationReceived`. The Javadoc and the way these are used suggest the intent is a non-null contract. But `o0` is an unclear name, and I doubt static analysis or Kotlin interop treats it as a nullness annotation. That would leave the parameters as platform types with no warnings at all. The same import and usage show up in `MediaService`, `CalendarService` and its impl, `TabListView`, `TestPanelView` and its activity, `HomeTabPagerAdapter`, `ProxyBridgeWebView`, `TakeMediaHandler` and `MapNavigator`.

I plan to replace the import with `androidx.annotation.NonNull` and change each `@o0` use to `@NonNull`, keeping every annotation on exactly the parameter where it sits now. Other options don't hold up. I could declare a local `o0` annotation so the code keeps compiling, but that keeps the opaque name and tools would still not understand it. I could drop the annotations, but that loses a contract the Javadoc relies on. Switching to a different nullness library would add a dependency for no gain, since the code is already written against `androidx.annotation`.

The fix has to be consistent across interface and implementation pairs. `CalendarService.selectedDate` and `CalendarServiceImpl.selectedDate` should carry the same annotation, as should `TestPanelView.showItems` and `TestPanelActivity.showItems`. Otherwise Lint may flag a nullness mismatch on the override. Overrides of third-party callbacks such as `SelectCallback.onResult`, `onTaskSuccess`/`onTaskFailed` and `BridgeWebView.loadUrl` also get `@NonNull`. It is worth checking that this matches what those supertypes declare. Annotations are compile-time only, so runtime behaviour does not change. A caller that passes null today still reaches the same code paths, and Kotlin callers simply start seeing non-null types. More files use the same import, so I need a project-wide search for `androidx.annotation.o0` and every `@o0` to make sure none is left.

For verification, the project must compile cleanly and a Lint run should raise no new nullness-override mismatches. A simple source check that no file still imports `androidx.annotation.o0` would stop the unclear name from coming back. Beyond that there is no behaviour to pin down in a unit test, because the annotations change no logic.